The generated GraphQL model classes pass `this` to `ModelHelper.copyIfNeeded` with an explicit `(GraphQLVisitableModel)` cast that does nothing. The cast is noise across many generated files and makes the copy-on-write paths harder to read. The wanted outcome is the same code without these casts, with no change in behavior.

In the `PageModel` accept path, when the visitor returns a different `locationmodel` than `getLocation()`, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then sets `location` on the copy and uses that copy as the result. The model is a visitable model, probably implementing `GraphQLVisitableModel`, so the cast on `this` is an upcast the compiler already performs. I drop it. The cast on `null` stays, because it may be needed to pick the right overload, and I'd rather not touch that.

The same cast shows up in the sibling models (`PlacesModel`, `UnitsModel`, `EventsModel`, `EventModel`, the top-level model) and in other model families, including calls to `ensureCopy` and casts on `return model`. I clean those up the same way. This is a type-level change only, so compilation is the real check. Existing tests on visitor copy-on-write should still show that the original is never mutated and that the copy carries the new child.